When a gateway sends a status report, the id of the message being reported is not kept on the envelope in a consistent way, so the report can be hard to match to its original message. A report should keep that message id and record its own freshly drawn sequence separately, the same way across the SGIP, SMPP and CMPP gateways.

Today the SGIP report path draws a fresh seq and stores it with setRequestId. That is a different field from the one the other gateways are moving to for reports. It then builds submitSeqHigh and the rest of the submit sequence by parsing envelope.getHeader().getMessageId(), unless the envelope has an alternate address, in which case it uses info.getMessageId(). SMPP and CMPP are gaining an isReport branch that leaves the message id alone and puts the new sequence into setReportMessageId. SGIP should follow the same convention, so I am switching its setRequestId call to setReportMessageId. I am also reading the id through envelope.getMessageId(), which probably returns the reported message's id directly instead of going through the header.

The hasAltAddr branch stays as it is. The comment above still talks about a request id, so I need to update it to match. The callers that read the request id for SGIP reports still need a look, since they probably expect the report message id now. A test should send an SGIP report and check three things: the envelope keeps the original message id, the report message id equals Hex.toHex(seq), and the submit sequence fields come from the original id.